In FieldCreator, the parameter of newArray is named just "i". In a method that switches on a type code and holds a comment about keeping its case numbering in line with createFromParcel, a bare "i" reads like an index or another type number rather than the length of the array to allocate. Please give the parameter a name that says it is the requested array size, so the method is easier to read and review. Nothing about which array class each type code returns, or the default case, should change.

Right now newArray(int i) switches on the instance's type field and returns an array of the matching Parcelable class with length i. Case 0 gives FastJsonResponse$Field, case 4 gives Barcode$Address, case 19 gives CallKpi$AudioInfo, and any other value falls to the default, which gives CallKpi$AudioInterrupt. The comment above the switch warns that the numbering has to match createFromParcel, or storing a created object would throw ArrayStoreException. With type as the switch key and i as the allocation length so close together, it is easy to misread i as an index or a second type code. That makes the method harder to check against createFromParcel, which is exactly what the comment asks a reader to do.

I'll rename the parameter to size, which matches what the Parcelable.Creator contract means by the argument. Then I'll replace it in every new ...[i] expression. It is a rename of a local parameter only. The signature's type and arity stay the same, so callers and the Parcelable.Creator override are unaffected, and nothing outside the method needs to change. I am deliberately not reordering or merging cases, and not touching the comment or the default branch. Any of those would risk the exact drift the comment warns about, and this change is only about readability.

The one thing to get right is completeness: every case, including default, has to use the new name, or the method won't compile. No behaviour changes. If there is a test, it should confirm that for each type value newArray(n) still returns an array of the expected component type with length n. It should also confirm that an element made by createFromParcel for the same type can be stored in that array without an ArrayStoreException.